CommandSource forces every subclass to implement markChanged, getTypeId and writeToBuffer, even when a sender has nothing to update or write. Third-party senders written against different method names for these hooks break too. Subclasses should be able to override only what they need, under any of the names mods commonly use, with harmless defaults otherwise.

Today CommandSource declares markChanged, getTypeId and writeToBuffer as abstract, so any sender has to implement all three. A sender that never needs to notify anyone or serialize a position still needs empty stubs. Code that names these hooks updateCommand/sendUpdates, getSenderType/getSourceType or writeData/writeBuffer does not satisfy the abstract contract at all. I make each one concrete and chain it through the alternative names: markChanged calls updateCommand, which calls sendUpdates, which does nothing. getTypeId falls through to getSenderType and getSourceType, which returns 0, the block type. writeToBuffer goes to writeData and then to writeBuffer, which writes nothing. Overriding any link in a chain takes effect, and existing overrides of the original names keep working unchanged.

The catch is the defaults. A minecart sender that overrides nothing would report 0 and write an empty buffer, so the existing subclasses probably need a look to confirm they still override these hooks. Tests should pin down that an override at each level is reached from the top-level method, and that a bare subclass yields 0 and leaves the buffer empty.